The doc comments and inline comments across the chat and shop screens keep calling pieces "the first commit's" item, row, card or sheet. That phrase means nothing to someone reading the code now. The comments should describe the UI pieces plainly, so readers can follow the code without reference to project history.

In this file, the class doc for ContentLambdas describes each message as "the first commit's item". The comment above the ComposableLambdaInvoker setup repeats that wording before it explains the retry, where the failed last reply gets SwitchTask kind 20. The phrase points at history rather than at what the code does. The same habit shows up in the shop's summary, the parts screens, the scan screens and the address form state. So this is a comment-only cleanup across those files, and probably others too.

I want to drop the qualifier and keep the useful facts: the ComposableLambdaInvoker kind, the retry condition (last.failed and last.canRetry) and the ordering of the content. Where a comment relied on the history to explain something, as in AddressFormState's copy and its unused parameter, I'll restate the reason directly. No behaviour changes, so there is nothing for a test to pin down. A search for "first commit" afterwards should come up empty.